A doctor who clears a group's chat history from the group details page goes back to the messages tab. The group's row still shows the old last message and its time, though the conversation is now empty. After clearing, the row should show only the group's name, so the list matches what the chat holds. This should be covered by a test.

In ConversationAdapter, when a conversation has no latest message and no draft, the else branch blanks timeTextView and contentTextView through UiHelper.setTextSafe with an empty string. I suspect setTextSafe skips empty or null values, though that still needs a look. If it does, a holder that was bound while the group had "今晚讨论" keeps that text and its time when it is bound again after clearing. The simplest fix is to call setText("") on both views directly in that branch. That way the empty state always overwrites whatever the holder showed before. Other callers that depend on setTextSafe's behaviour stay as they are.

The test in GroupDetailsActivityTest should cover the real path. It sends the message, builds DoctorMainActivity, taps the second child of the tabs container to reach the messages tab, and checks that the rows include "心内科病例讨论|<time>|今晚讨论". I read the time from the first child's timeTextView, which assumes the group sits at the top. Then it pauses main, clears the history through the chat's details page, resumes main, settles, and expects the row to read just the name. The resume step matters because the stale text appears when the list rebinds the existing row, not when a fresh list is built.